The code that builds the "language" payload works against unclear JSON types (d_2, c_2) and fills the object by assigning its internal map field directly. It should use the library's real JSON element and object types and build the object through its constructor, so the payload code reads correctly and keeps working.

Today the lambda gets a primitive from vh.m_2.b(uiState.f) and types it as kotlinx.serialization.json.d_2. It puts that under "language" in a LinkedHashMap. Then it makes a c_2 with no arguments and assigns the map to its field f before setting createPayload.b. Writing to an internal field like that ties this code to the object's layout. The unclear names also hide that these are just JsonPrimitive and JsonObject. The same pattern shows up in the session payload and settings builders, and they are moving to the real types too, so this site has to match.

I'm going to type the value as JsonPrimitive and build the object with new JsonObject(linkedHashMap). The resulting payload should be identical: one key, "language", holding the primitive. A test should pin that createPayload.b serializes to an object with exactly that key and the primitive's value. I still need to check whether vh.m_2.b really returns a JsonPrimitive.